The server only supports HTTP Basic authentication. Services that need HTTP Digest authentication cannot be configured, because the server startup never registers any digest handling. Digest support should be available on both the server and client side, alongside Basic, whenever the server starts.

Today the startup routine registers the security Current reference and then two interceptors: the HTTP Basic server interceptor and the HTTP Basic client interceptor, keyed by names on ServerProviderBase. Nothing registers a digest counterpart. So any configuration that refers to digest by name probably finds nothing and fails or falls back. The fix that fits the existing pattern is to register the digest server and client interceptors through the same addInterceptor call, right after the Basic pair. That way the order stays clear: security references first, then interceptors, then the endpoint creation listener and module init. This matters because modules may publish services that refer to these interceptors.

Other files have to supply the name constants on ServerProviderBase and the digest ServerInterceptor and ClientInterceptor classes. Those classes probably need the same constructor shape addInterceptor expects of the Basic ones, and that still needs a check. A test should start the server and confirm that both digest names resolve to the right classes. It should also confirm that Basic registration still works as before.